In CEAuthorizationTrxPresenter and the other presenters, the helper that builds a PropertyInfo uses password-specific names (newPwdInfo, and here pwd/newPwd for its parameters), even though it builds every SOAP request property. The names mislead readers. They should describe the general purpose consistently, with no change in behaviour.

In CEAuthorizationTrxPresenter, getPropertyInfo takes parameters named pwd, newPwd and type. It creates a local called newPwdInfo, sets its name, value and type, and returns it. The wording looks left over from a change-password screen. Callers pass ordinary tag names and values, so the names imply a narrower purpose than the method has. Other presenters, such as ROVerifyHCNPresenter and MasterDataPresenter, already use tagName, value and tagType for the parameters but still keep the newPwdInfo local.

I'll rename the parameters and the local to match across all presenters, using tagName, value, tagType and propertyInfo. I considered pulling the method into a shared utility, but a rename keeps the change small and purely cosmetic. The method is private and the signature types stay String, String and Object, so no caller changes. The existing request-building tests should still pass unchanged. No new test is needed beyond confirming that the build succeeds.